The prompt-trimming helpers that count token differences and extra chat tokens still carry blanket deprecation suppressions. These probably no longer hide anything, and they would mute any future deprecation in those calls. They should be dropped without changing token counting or trimming.

Both `countDiff` and `additionalChatTokens` are marked `@Suppress("DEPRECATION")` on the whole function. `countDiff` converts the chat with `IntermediateChatConverter.convert` and subtracts `trimInfo.limit` from `countContextTokens`. `additionalChatTokens` subtracts the summed `count` of each message's `contentAsString()` from the context tokens of the converted chat with `Attributes.empty`. I don't think any of these calls still goes through a deprecated API, so the annotations are stale. That is harmful, because a function-level suppression would quietly swallow a warning if one of these APIs gets deprecated later. This fits the wider warning cleanup elsewhere, such as switching parameter values to explicit `Attributes.Value.Text`.

I could narrow the suppression to a single expression instead, but that only makes sense if something there is really deprecated. I still need to check `countContextTokens`, `convert` and `count` before removing it. If one of them is deprecated, I should migrate the call rather than hide the warning. Behaviour doesn't change, so the existing trimming tests should pass unchanged. The build should compile these functions without deprecation warnings.